The custom load-more footer is broken. Its three fields (the loading row, the status text and the loaded row) are bound to colour resource constants instead of view ids. When the footer is bound after inflating its layout, ButterKnife cannot find these views, so the footer cannot show its loading, finished, waiting or error states.

The footer also implements the load-more callbacks through short type names whose meaning is unclear. The rest of the load-more code is moving to the library's readable LoadMoreContainer and LoadMoreUIHandler types.

The footer needs to bind to the real views in its layout and implement the same callback interface that the containers now use, so that lists show load-more progress correctly.

Today the constructor path inflates the footer layout into the view through AppResources.LayoutRes.loadmore_footer and then calls ButterKnife.bind(this). The three @BindView annotations point at R.color.notification_material_background_media_default_color, R.color.notify_text_disabled and R.color.notify_text_enabled. Those are colour ids, not ids of views in the inflated layout, so the lookup cannot return loadingFooter, loadingTv or loadedFooter. Every callback (onLoading, onLoadFinish, onWaitToLoadMore, onLoadError) touches those fields straight away. The footer therefore probably fails at bind time, or at its first callback.

The fix for binding is to point each field at its real view id: R.id.loading_more_footer, R.id.loading_more_tv and R.id.loaded_more_footer. These match the ids the other footer binds through R2.id. I will also inflate R.layout.loadmore_footer directly so the layout reference comes from the same R class as the ids. Keeping the AppResources indirection would mean I still need to check that it resolves to the same layout. Referencing R makes the pairing of layout and ids plain.

The callback types need changing too. The class implements an interface named c, and every callback takes a parameter of type a_2. What these names mean is unclear. The container base classes are switching to implement LoadMoreContainer, and they hold a LoadMoreUIHandler and a LoadMoreHandler. The activities' onLoadMoreData overrides take LoadMoreContainer as well. For setLoadMoreUIHandler to accept this footer, it has to implement LoadMoreUIHandler, and each override has to take LoadMoreContainer, or @Override stops compiling. Keeping the short names here while the containers move would break the link between this footer and its containers. So the imports, the class declaration, the class Javadoc mentioning the callbacks, and all four signatures change together. The bodies stay as they are, including the INVISIBLE-not-GONE handling that keeps the footer height steady and the text reset in onWaitToLoadMore after onLoadError.

Any other code that still refers to a_2, b or c needs a look. A test should inflate the footer and confirm the three fields are non-null after construction. It should then drive the callbacks in turn and check the visibility of the loading and loaded rows. After onLoadError followed by onWaitToLoadMore, the status text should be restored.